Coroutines launched under the apply-success page view model's own job are not tied to the view model's lifecycle. When the view model is cleared, that work can keep running and leak. The job should be a child of the view model's scope so it cancels with it.

Right now ApplySuccessPageViewModel builds `supervisorJob` with a bare `SupervisorJob()`, so it has no parent. The file imports `cancelChildren`, which suggests work is launched under this job and sometimes cancelled by hand. Because the job is a root, clearing the view model cancels `viewModelScope` but not this job. Anything still running under it survives the view model. I can fix that by passing `viewModelScope.coroutineContext[Job]` as the parent, so cancelling the scope cascades into it. This needs a `kotlinx.coroutines.Job` import and nothing else.

I'm not adding an `onCleared` override that cancels the job. Parenting is simpler and can't drift if cleanup logic changes. A supervisor child keeps sibling failures isolated while still obeying the parent. Calls to `cancelChildren` should behave as before, but I still need to check that nothing calls `cancel` on the job itself. A test should clear the view model and assert that a job launched under `supervisorJob` ends up cancelled.